The date picker shows the wrong number of days for some months. The year wheel begins 120 years before the current year, but the day count is worked out for a different year than the one selected. For example, picking February 1980 does not reliably show 29 days, even though 1980 is a leap year. Changing the month or year while near today's date also moves the user's selection unexpectedly: it jumps to the current month, or lands on a day past today. The days listed should match the chosen year and month, and the user's selection should be kept.

The year wheel's items run from the current year minus 120 onward. The new test relies on this: it selects 1980 by setting the index to 1980 minus (current year minus 120). Yet every place that builds a Calendar to count days sets the year to the current year plus `yearWheel.getCurrentItem()`. That treats index 0 as this year, so the computed year is 120 years later than the one on screen. This affects `getDayCount`, the day setup near where `value.year` is read from `yearAdapter`, `updateDayWheel(int)`, and the day-count logic inside the year-change handling. `getActualMaximum(Calendar.DATE)` then gives the maximum for the wrong year. Only February depends on the year, so the bug appears as February showing 28 days when it should show 29, or the other way round.

The fix is to subtract 120 from the current year at each of those four call sites, so the Calendar year matches what the wheel shows. I could add a helper that turns a wheel index into a year. But each site already builds its Calendar inline, so keeping the same expression at each one is the smallest change, and the offset then matches how the year items are laid out. The month clamping to 0..`maxMonth` stays as it is.

There are two more selection bugs in the listeners. First, in the month-change path, when the chosen year and month equal today's year and month, the code calls `updateDayWheel(newValue, curDay)`. Here `newValue` is the month wheel's index, yet it is used as the day selection. It is not tied to the day at all, and it can be past today's day even though the wheel is limited to `curDay` items. I will clamp it to `Math.min(newValue, curDay - 1)` so the index stays inside the allowed range. Second, in the year-change path, moving to the current year calls `updateMonthWheel(curMonth - 1, curMonth)`. That throws away the user's month and forces the current month. I will pass `monthWheel.getCurrentItem()` instead. I still need to check whether `updateMonthWheel` clamps its selected index to the limit it is given. If it does not, a month after today could end up selected. The nearby check on `value.getMonth()` against the current month also probably depends on the month that is actually kept.

Edge cases to think about: February in leap years and in non-leap years; the current year, where months and days are capped at today; and a wheel selection near either end of the 120-year range. The year a wheel index stands for must agree everywhere, including how `value.year` is reported. If any other code turns wheel indices into years, it should be checked for the same mistake.

The test should open the dialog under Robolectric, select 1980 through the year-wheel index, select month index 1 (February), let the main looper run, and then assert two things. `value.year` should read "1980年", and the day wheel's adapter should report 29 items. Together these check that the displayed year and the computed day count agree. A non-leap February check, and a check that the month is kept when moving to the current year, would be worth adding later.